When a request fails with an exception that has no message, the error handler in InitAction3 crashes the app with a NullPointerException instead of handling the failure. Errors without a message should be handled quietly like any other network error, and must not bring down the activity.

The handler in InitAction3 assumes every exception carries a message. The host-resolution check forces it with `e.message!!`, so a null message throws right there, inside the error path. Further down in the when block, `Log.e("网络故障", e.message)` hands a nullable String to a parameter that expects a non-null one. Exceptions thrown for timeouts or by wrapped causes often have a null message, so this is probably how the crash happens in practice.

For the check I'll use a safe call compared to `== true`. A null message then simply counts as "not a host-resolution failure", and the when block and the NLog call run as before. I prefer this to defaulting the message to an empty string before the check, because it keeps the change local. For the Log call, `e.message.toString()` turns null into the text "null", which is fine for a log line. A test should throw an exception with a null message through this handler and confirm it doesn't crash. A second test should confirm that an "Unable to resolve host" message still shows the toast once and returns early.